The tutorial runnable that hides hint views after a delay calls setVisibility with bare integers such as 4. Anyone reading it has to remember that 4 means "invisible", and a wrong number would be hard to spot. The same habit runs through much of the app: the poker, friends-list, knock-out and dashboard screens also pass raw 0, 4 or 8. I want every visibility call to use the named Android constants, so the intent is obvious at a glance. What each screen shows and hides must stay exactly the same.

In the delayed tutorial runnable, several switch cases stop a view's animation and then hide it with setVisibility(4). This happens for spreadImage2, hitImage5, bunchHand2, bunchHand3, yellowBorder2 and yellowBorder3. The null checks and the early returns around those calls do their job. The only problem is that the literal 4 hides the meaning. The fix is to write View.INVISIBLE at each of those call sites. The file already uses View as a local variable type, so the import is probably in place, but I still need to check that it compiles.

View.INVISIBLE is 4, View.VISIBLE is 0 and View.GONE is 8, so the swap changes no behaviour. INVISIBLE keeps a view's layout space and GONE drops it, so I must keep each value exactly as it is and not "tidy" an INVISIBLE into GONE. I will leave alone calls that only take an int and have nothing to do with visibility, such as scheduleDotAnim(41). I will also keep the control flow as it is, including the order of clearAnimation before the hide. Only the hiding calls change.

The same cleanup belongs in the other classes that pass raw numbers. These include DealAnimationTask, the payline runnable, ScreenClickListener, FriendsListCallback, KnockOutAnimationListener and DashboardActionRunnable. Some of them need android.view.View imported. The methods that wrap visibility, such as setBetVisibility(0), take their own int and need a separate look before I touch them. A test can drive each tutorial case and check that the affected views end up with getVisibility() equal to View.INVISIBLE. That pins down that the refactor leaves behaviour unchanged.